The request queue still reads and writes the job's progress through a `state` field, but the job class is moving to a field called `status`. Until the queue follows, it no longer compiles against the job class. The behaviour of job acquisition and of starting fetches should stay the same.

Right now `RequestQueue` uses `job.state` in three places. `acquireJob` keeps calling `iterator.next()` until it finds a job whose state is 0. The two fetch methods check for state 0, set it to 1, store the URL and start the worker: a `FetchThread` in one, a `ResponseHolder` in the other. Setting 1 before the worker starts is what makes later `acquireJob` calls skip that job. Since the job class is renaming this field to `status`, each of these uses has to change to the new name. The values 0 and 1 and the check-then-set order stay as they are. I am not adding an accessor or an alias, because the job class is changing and the simplest thing is for the queue to match it.

I still need to check `FetchThread`, `ResponseHolder` and any other users of the job in the project for uses of `state`. A test should show that `acquireJob` returns a job whose status is 0. It should also show that after a fetch call, the job's status is 1 and its URL is the prefix plus the path, with "?" and the params added for the params variant, for example "a/b?x=1".